The express detail view factory, like the rest of the detail-screen DI wiring, refers to its Dagger types through unclear short names such as `b` and `d.b`. This makes the code hard to read and keep in order. It should use the readable Dagger and javax.inject type names so maintainers can follow it.

Today ProvideViewFactory implements `h.b.b<ExpressDetailView>`. Its `get()` reads `module.provideView()` fresh on every call and passes the result through `d.b` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns the same `b` type. These names are unclear, and the component classes that consume this factory hold `i.a.a` and `h.a` fields. Those classes are moving to `Provider` and `MembersInjector`, and the taxi factory to `Factory` and `Preconditions.checkNotNull`. So this file should move to `dagger.internal.Factory` and `Preconditions.checkNotNull` too, keeping the whole graph consistent.

The behaviour must stay identical. The factory still calls the module on each `get()` and caches nothing. It keeps the same null message and returns the checked value. The one thing to confirm is that `Factory` extends `Provider`, so `create` still fits a `Provider<ExpressDetailView>` field. A test should pin down that a null view throws with that message and that a non-null view is returned as is.